Toast messages are shown through several different helpers across the app: MessageUtil in the BLE mesh config callbacks, and two different ToastUtil classes in the local-mode and device-connection screens. Each has its own method names and behaviour. We want every toast to go through one shared helper, so messages look and behave the same everywhere and the old duplicated utilities can eventually be retired.

In BleConnectCallback, the debug-only messages for a successful connection and for the start of a reconnect call MessageUtil.showSuccess and MessageUtil.show, passing batchConfigTask.activity and a string built from the device's BLE name. Nothing about those calls is wrong as such. The problem is that they use a different toast entry point from the rest of the app, which also uses com.draradex.commonutil.tools.ToastUtil and com.draradex.commonutil.viewutil.ToastUtil. I'm moving all of these onto ToastHelper, which BleScanCallback, LocalModeHelper, ManualActivity and ScanActivity are switching to at the same time, rather than picking one of the existing three. In this file it is an import swap plus keeping the same method shape: show and showSuccess, with the same arguments.

Only the toast calls should change. They stay inside the AppUtil.isDebug() checks, and the Log.e lines, the disconnect, the reconnectNum decrement, the reconnect, and the writeConfigCommand call after a successful connect all stay as they are. I still need to confirm that ToastHelper provides showSuccess and show with a (context, String) signature, because ManualActivity and ScanActivity use showToast and showLongToast instead. A check should confirm that in a debug build the success and reconnect messages still appear with the device name, and that release builds show nothing.